The change-waybill screen (ChangeYunDanActivity) no longer lines up with the shared list-popup helper or with the GIS parse data model. The return-phone and return-truck fields are read under the wrong accessor names, and the popup calls use parameter names the helper no longer takes. The screen needs to build and behave as before. Route suggestions should still apply automatically. Customer-code, shipper and consignee suggestions should wait for the user to pick one. The return-phone and return-truck values should still be sent, or left out when no GIS data exists.

The activity builds the save request by reading two values from mGisParseData, hZReturnPhoneZX and hZReturnStruckZX, through a safe call. When mGisParseData is null, JSONObject.put receives null, which drops the key, so both fields are absent from the request. It also opens the shared showListPopup helper in four places. The route lookup passes goDirectly = true and isShowSearch = false. The customer-code list passes isShowSearch = false and goDirectly = false. The shipper and consignee searches pass a positional false as the fourth argument and goDirectly = false. In every call the item-selected handler comes last as a positional argument.

The helper and the model have moved on. The popup now probably takes the "apply without asking" flag under the name isAutoSet and the listener under the name event. Once a named argument appears, Kotlin makes the trailing positional listener awkward or ambiguous, so I'll pass the listener by name as well. The GIS fields are probably now exposed to Kotlin as hzReturnPhoneZX and hzReturnStruckZX. The exact getter names in GisParseData still need a look. It is also getting setters for the PaiSong station fields. I'll rename the reads rather than add alias getters to the model, because a second spelling of the same field just invites drift.

For each popup I keep the meaning the same and only change the names. The route list keeps true, because a single route lookup should fill textRouteList directly. Customer code, shipper and consignee keep false, so the user still chooses. I drop isShowSearch from the route and customer-code calls. That relies on the helper's current default being no search box, which I still need to confirm. I leave the fourth positional false in the shipper and consignee calls untouched, but I should check which parameter it now binds to, since a reshuffled signature could silently move it. The null GIS case stays as it is: both return fields are omitted, not sent as empty strings. The empty-result branch still calls closeListPopup instead of showing an empty list.

Checks to make: the project compiles. A route lookup with results auto-fills the route field. A customer-code lookup shows the list without selecting anything. Shipper and consignee searches open a popup on non-empty results and close it on empty ones. Saving with GIS data sends HZReturnPhoneZX and HZReturnStruckZX with the parsed values. Saving without GIS data leaves both keys out.